ExpressionDialog, the bottom sheet that sends an expression, marks its nullable lifecycle parameters with an annotation of unclear name, `e0_2`, imported from a package called `f`. Its send request also attaches the lifecycle binding through a one-letter `a` call. Sibling dialogs and the bottom-sheet base class are moving to the usual Android support and RxLifecycle names. This dialog should do the same so it reads clearly and stays consistent with them. Its behaviour must not change: same style, same layout height, same request, and the request still stops when the fragment is destroyed.

Right now ExpressionDialog imports `f.e0_2` and uses it on `onCreate`, on `onCreateView` and its parameters, and on `savedInstanceState` in `onViewCreated`. Every place it appears is a parameter or return value that may be null. The standard `android.support.annotation.Nullable` says this plainly, and ConfidentialDialog and NumCustomDialog already move to it. The annotation has no effect at runtime, so swapping it only changes what the code says and what lint sees. The one thing to watch is that `Nullable` resolves to the support-library type, to match the siblings, and not to some other `Nullable` on the classpath.

The send chain in `sendExpression` calls `bindUntilEvent(FragmentEvent.DESTROY)` and hands the result to `.a(...)`. In `BaseBottomSheetDialogFragment2`, `bindUntilEvent` now returns an RxLifecycle `LifecycleTransformer`. A transformer belongs in `compose`, and ConfidentialDialog's `loadDynamics` makes the same switch, so this call should become `.compose(...)`. The other `.a(...)` calls in the chain, for `RemoteTransformer` and the `ToastObserver`, are different operators. I leave them alone here, since guessing what they map to could change behaviour. They still need a look on their own.

Nothing else in the dialog needs to move. `setStyle` stays in `onCreate`, the 200dp layout params stay, and `initViewPager` still runs from `onViewCreated`. I should check that `BaseBottomSheetDialogFragment`, not only `BaseBottomSheetDialogFragment2`, exposes `bindUntilEvent` with the RxLifecycle types. Otherwise the `compose` call will not type-check. The main test is a compile against the updated base class. On the behaviour side, a test should confirm two things: the `sendExpression` subscription is disposed when the fragment reaches DESTROY, and `onCatchNext` still runs on a successful response before that point.